The snap-media upload service builds its multipart video upload against networking-library classes and methods with single-letter names: a request type `e`, a queue type `i`, and calls like `a(...)` and `b(...)`. It also imports the error type from a sub-package. Nobody can tell from reading it which call attaches the file, which sets headers, or which starts the queue, so the upload path is hard to review or change. It should instead use the library's normal, descriptive API, and behave exactly as before: a POST of the compressed video with the auth headers, progress reporting and fixed streaming mode.

Today the service creates an `e` with method 1 (POST) and the `send_snap_video` URL for the conversation. It passes a `Response.Listener` that forwards the response string to `handleUploadResponse`. It then attaches a `Response.ProgressListener` through `a(...)` and adds the compressed video through `b("video", path)`. Headers from `RequestManager.getHeaders(true, this)` go in through another `a(...)`, and `a(true)` sets something. Finally it adds the request to an `i` from `Volley.newRequestQueue` and calls `a()` on it. Because the calls are overloaded single-letter methods, which `a` does what can only be guessed from the argument types. The same pattern shows up in the other upload services and fragments, so I'm switching them together to keep the project on one consistent API.

I map each call to its readable counterpart. The request type becomes `SimpleMultiPartRequest` from `com.android.volley.request`, and the file goes in via `addFile`. Headers go in via `setHeaders`, the boolean becomes `setFixedStreamingMode(true)`, and progress uses `setOnProgressListener` with `MultiPartRequest.ProgressListener` instead of `Response.ProgressListener`. The queue becomes `RequestQueue`, with `add` and `start`. `VolleyError` moves to `com.android.volley`. I keep the positional `1` for POST, the URL format, the "video" part name and the listener bodies, so the upload itself is unchanged. I'm not wrapping the old names in helpers, because that would keep the unreadable types alive underneath.

Every file that imports the old `VolleyError` path or uses the old request and queue types has to move in the same step. Otherwise the build mixes two sets of types and won't compile. A test should pin down that the built request is a POST to the conversation's `send_snap_video` URL and carries a "video" file part and the auth headers. It should also check that progress callbacks still reach the service and that the success response still reaches `handleUploadResponse`.